HomePresenterFactory in the home screen refers to the dependency-injection types under unclear names: a.b for the members injector, a.a.c for the factory type, javax.a.a_2 for providers, a() for get, and a.a.d.a for member injection. These probably do not resolve against the Dagger and javax.inject libraries the project builds with, and they make the wiring hard to follow. The factory should use the standard Dagger and javax.inject types and method names and still build HomePresenter exactly as it does now. The sibling factories and components need the same treatment.

Today HomePresenterFactory implements a.a.c of HomePresenter and keeps a members injector typed as a.b plus five providers typed as javax.a.a_2. Its a() method builds a new HomePresenter from one a() read of each provider, in constructor order: scheduler, analytics, feed repository, navigator, error handler. It then passes the result through a.a.d.a together with the members injector. The static create method returns a new factory built from the same six arguments. The constructor's null checks are plain Java asserts, so they only fire with assertions enabled.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, I can tell that a.b plays the role of dagger.MembersInjector, a.a.c plays dagger.internal.Factory, javax.a.a_2 plays javax.inject.Provider, the a() method is get(), and a.a.d.a is dagger.internal.MembersInjectors.injectMembers. Nothing else in the project probably offers those odd packages, so the file most likely fails to compile, and a reader has to guess at each type. I will use the real Dagger and javax.inject types everywhere. I will import dagger.MembersInjector and write the factory and provider types fully qualified, as generated Dagger code does.

I will not rewrite the factory by hand in another style, for example by dropping the members injector or replacing the assert checks with Preconditions. That would change behaviour during a change that is only meant to rename. The field eventTrackerProvider holds a ScreenNavigator provider, which is a misleading name, but I will leave it alone. The constructor parameter order, the five provider reads per build, and the order of arguments into HomePresenter all stay exactly as they are. The javadoc, which talks about every a() call, becomes every get() call. The comment about assertions stays true because the asserts stay.

On edge cases: get must still build a fresh HomePresenter on every call rather than caching one, and each provider must be read exactly once per build. injectMembers has to receive the newly built presenter and return it, so any field injection the members injector does still happens. A null provider passed in with assertions disabled is still stored as given and will only fail later on get. I am keeping that as it is and not touching it here.

This factory does not stand alone. HomeComponent holds the presenter provider and the members injectors in the same unclear types and creates its anonymous AppComponent-backed factories with a() methods. So its fields, its anonymous Factory implementations, its imports, and its calls into HomePresenterFactory.create all have to move to the real types together with this file. SplashPresenterFactory and DaggerDetailFeedItemComponent use the same names. Their com.b.a.f wrapper becomes com.annimon.stream.Optional. Any other generated factory or component in the project probably needs the same pass as well. Until they all agree, the signatures will not line up at the create call sites.

A test should check three things. First, two get() calls return two distinct HomePresenter instances. Second, each of the five providers is called exactly once per get(), and its value lands in the matching constructor position. Third, the members injector is invoked with the new instance. A second check should confirm that create returns a factory that behaves the same as one built with the constructor. Beyond that, a successful compile of the home component against the real Dagger runtime is the main proof that the types now line up.